The settings screen never shows the team color of the signed-in user. Only the team chosen elsewhere is stored, so the adapter keeps its default color. That includes coming back from the profile screen after changing the team. The settings list should take its team color from the user kept in preferences every time the screen comes to the foreground, so it matches the profile.

Right now SettingsPresenter gets only SignOutUseCase and PreferencesSaveUseCase. It can sign out and write preferences, but it cannot read the stored user. SettingsActivity therefore has no way to learn the team. I want the presenter to expose the current user by running a preferences-reading use case, PreferencesMeUseCase. The activity then asks for it in onResume, not onCreate, so the color also refreshes after returning from the profile screen. Having the activity reach into the repository itself would skip the presenter layer that the rest of this screen goes through.

The user, or its pokemon team, may be missing, so the activity must check for null before calling RegisterActivity.Team.valueOf and adapter.updateTeamColor. If the stored team string matches no enum constant, valueOf probably throws, and that still needs a look. Adding a constructor parameter means SettingsPresenter_Factory and DaggerSettingsComponent have to wire the new provider from commonRepositoryProvider. A test should check that currentUser returns whatever the use case yields, including null, and that onResume leaves the color alone when the team is absent.